In the monster drop editor, removing or cloning an entry while a filter is typed in makes the key table show every entry again. The filter stops applying until the next keystroke. The table should stay filtered after remove and clone, so users keep their narrowed view.

Both the removeButton and clone handlers call keyTable.setItems(itemsData) after they change the backing list. The comment on the remove path says this points the table at the unfiltered list. So whatever filtered view the filter field had installed is dropped. The table then shows everything until the filter listener runs again on the next keystroke. Changing itemsData is already enough, because the filtered view probably wraps itemsData and updates from it on its own. The fix is to stop calling setItems in both handlers and leave the table on the filtered list. I keep the column visibility toggles that force a redraw. The clone handler's scrollTo still uses itemTable's size, which I leave alone. I should still check that the filter field's listener sets a filtered wrapper over itemsData and not a copy.

A test should load several records, filter by "2", select one row and remove it. It should then filter "23" and expect one row. After cloning, filtering "11" should also give exactly one row.